The beast detail callback does not fit the rest of the app. It still loads avatars through the image-loading classes whose names (d_2 and its a methods) are unclear, while the other screens have moved to the library's standard public loader API. It also reads the static URL prefix and uses activity members that no longer match what the rest of the code uses. The detail screen should build again, load avatars (animated and still) the same way the other screens do, and put the extra info block and description where the activity now expects them.

Right now the callback loops over beastsdetailmodel.avtar. For each entry it builds a full URL by prefixing CommonApplication.getInstance().getConfig().staticurl. Then it creates either a gif image view or a plain ImageView, 150dp high with 3px side margins. It loads the image through d_2.a().a(...). The gif path also passes an ImageCacheListener. Each avatar is wrapped in its own try, so one failure doesn't stop the rest. Later in the method the callback builds linearlayout3, adds it to activity.degreeLayout and calls activity.showDescription with the description.

The root need is consistency. WeiboHeader, MagicBeastContrastActivity and ChooseFriend_ExpandList already call ImageLoader.getInstance().displayImage with DisplayImageOptions. They all read the prefix through getAppLoading().staticurl. This callback is left behind. It still uses d_2 and getConfig(), so it drifts from the rest of the app and probably no longer compiles once the old types go away. I'll swap d_2.a() for ImageLoader.getInstance() and a(...) for displayImage(...), keeping the argument order. The gif branch keeps its four-argument call with the listener, and the still-image branch keeps three. I won't add a wrapper helper, because the other screens call the loader directly. Switching to getAppLoading() puts the URL prefix on the same source the other files use.

What else has to match? activity.imageOptions must now be a DisplayImageOptions, probably built with the same showImageOnLoading, showImageForEmptyUri and showImageOnFail, and the same cache calls, as the contrast screen. ImageCacheListener has to implement the new library's loading-listener interface, or the four-argument displayImage won't resolve. The activity also needs to expose otherLayout and createInfoPopup in place of degreeLayout and showDescription. These are probably renamed members, but the activity still needs a look to confirm they do the same job.

The behaviour to pin down in a test is simple. A detail response with several avatars should give one view per avatar in avatarLayout, each pointing at getAppLoading().staticurl plus the relative path, and one bad entry must not stop the others. The info block should end up in otherLayout, and the description should go to createInfoPopup. The outer catch of exception3 stays as it is.